The channel tests drive the screens in ways no user could. They call performClick on views whether or not those views are visible, enabled or clickable. They push text straight into fields with setText, and they click radio buttons directly. So a test can pass while the real screen is broken: a hidden submit button, a disabled row action, or a field that can't be typed into.

I want these tests to interact the way a person does. They should also check that the things they read are actually on screen. They should also cover the case where a channel's name is cleared on the settings screen and saved.

In the create-group tests today, the member search, the create form and the settings edit all call setText on an EditText and performClick on whatever view findViewById returns. The sibling channel test classes do the same, apart from some dialog taps, which already go through a tapInDialog helper in GroupFixtures. performClick ignores visibility, enabled state and whether the view can be clicked at all. setText skips the path a keyboard takes. Assertions that read text never check that the view is visible, so a hidden description would still read correctly.

I want one small helper, Hand, next to StandIn, that every channel test uses. Hand.tap checks that the view can really be tapped before clicking, and it accepts either a view or an activity plus an id. Hand.type writes into an editable field, and the same two forms serve the activity screens and the dialog field. Hand.check sets a compound button to a stated checked state instead of clicking it. Hand.shown checks that a view is visible and returns it, so it can sit inside text(...). I am moving tapInDialog into Hand too, and the other test classes switch their static imports to it, so there is one place that defines what a user-like interaction means. I considered Espresso, but it means another dependency and a different idling model on top of StandIn.waitFor, and these tests already rely on that polling.

Radio buttons are the subtle case. In the create test I pick privacy_radio_btn and later assert the group's privacy is "2". In the validation test I pick public_radio_btn. Clicking an already-checked radio is a no-op, so a click-based test can't tell the requested state from the default. Hand.check(view, true) states the intent and fails loudly if the button can't take it. Some calls stay direct: search.onEditorAction for IME_ACTION_SEARCH, and the activity.onActivityResult calls for picture picking. These stand in for the keyboard and the system picker, not for a tap.

I am also adding coverage. In the settings edit test I first clear the name with Hand.type(name, ""), tap save_change_tv, and assert that page_name_required is shown and reads "Channel name is required". Only then do I type "New name" and save, and wait for the stored group_name to change. The existing check that privacy stays "2" remains. Clearing to an empty string has to go through the same typing path, so Hand.type must accept "". In ChannelHomeTest and ChannelPostTest I add Hand.shown checks on the first row's description_tv ("Second dish", "Tango tonight"). Those checks make sure the post text is actually rendered and not just bound.

The no-name create test keeps its shape. I fill only the description, choose public, tap submit, see group_name_required visible, wait 300 ms and confirm the group count is unchanged. It gets stronger, though, because a hidden or disabled submit now fails at the tap instead of passing quietly. The member-search test still expects "Please enter atleast 3 characters." after typing "Be". It then taps send_tv on the single row and save_img, and expects one entry in Constant.grpMemberList and a finishing activity.

Beyond this class, the GroupFixtures copy of tapInDialog should go so nothing imports the old one. Every remaining performClick and setText in the group tests needs a look so the migration is complete. If any screen turns out to have a view that is never shown but was being clicked anyway, that is a real finding to fix in the app, not to relax in Hand.